The fragments will not build against the current package layout. The application class they reach for screen width and shared resources, and the pull-to-refresh list widget, now live elsewhere. The imports in `SingleIdeaBookFragment` and its sibling fragments still point at the old locations, so they fail to compile. They need to reference the classes where they now are, with no change in behaviour, so the app builds again.

`SingleIdeaBookFragment` imports `GujuApplication` from the `ui.activity` package and uses its static `resources` field in `setLoveBg` to pick the pressed or unpressed love drawable. It also imports `ZrcListView` from `widget.zrcListView`. The application class is now `MyApp` in the `activity` package, and the list view package is `ui.zrcListView`. The old references no longer resolve. The class body beyond the rename stays the same. I only swap the two imports and qualify the two static `resources` accesses with `MyApp`.

I could add a compatibility alias class at the old location, but that leaves two names for one thing and keeps the confusion going. Updating every call site is cleaner. The same edit is needed across the sibling fragments: `IdeaBookArticleFragment`, `ZrcFlowFragment`, `ZrcIdeaListFragment`, `HopeListFragment`, `ZrcProjectFragment` and the form fragment. These use `MyApp.screenWidth` and `MyApp.resources`, plus `SimpleHeader`, `SimpleFooter` and the nested `ZrcListView.OnItemClickListener` import. Other files probably still need a look, and a project-wide search for `GujuApplication` and `widget.zrcListView` should find nothing afterwards. The real test is a clean compile. Beyond that, it's worth a quick check that the love button still toggles its drawable and text colour correctly, and that banners still request screen-width square images.